The coupon view model's visibility fields are misleadingly named. The one called "progress" actually shows the success footer with the server message, and the one called "success" actually shows the input area. Give them names that match what they show, so the binding and view model read consistently.

Right now CouponViewModel holds two ObservableInts: progressVisibility starts at GONE and successVisibility starts at VISIBLE. When the API returns status "success", the first becomes VISIBLE, the second becomes GONE, and message is set to the response text. So the "progress" field really controls a footer showing the result, and the "success" field controls the input that disappears on success. The generated binding already uses local variables named formModelInputVisibility and formModelFooterVisibility, which matches my reading. I'll rename the fields to footerVisibility and inputVisibility. I'm not changing their initial values or the success branch, because the behavior is fine and only the names are wrong.

Because data binding refers to these by name, every reference in the binding must be renamed to match. That includes the field reads and the comments in LoginFormBinding. The layout XML expressions probably need updating too, and I still need to check for any other callers. A test should confirm the initial state (footer GONE, input VISIBLE) and that a "success" response flips both and sets the message.